The session-expired flag on SessionHandler is called `var`. The name says nothing about what it means. Every screen that reads or clears it needs a comment to explain it, and `var` is also a reserved type name in newer Java. I want the field renamed to say what it tracks, a session that has expired, in every activity that uses it. The behaviour must stay exactly the same: the first tap is swallowed, the alert is shown, and the timer is reset.

On this termination screen the flag is cleared when the screen is set up. The spinner's item-click listener and the Done button each check it, clear it and return early, so one interaction is absorbed. onUserInteraction shows the "Contract Termination Form @Your session has been expired" dialog when the flag is set, then calls SessionHandler.resetDisconnectTimer. Other screens follow the same pattern, including the profile, contract, check replacement and termination verification screens. The only problem is the name: `var` tells a reader nothing. It also becomes awkward once the project moves to a Java version where `var` is a reserved type name.

I am renaming the static field to `expired` and not wrapping it in accessor methods. The existing code reads and assigns it directly in dozens of places. A plain rename keeps every use a one-for-one substitution and leaves no risk of changing the clear-then-return logic. I also update the comments that mention SessionHandler.var so they match the new name. The declaration in SessionHandler itself has to change, along with whatever sets it to true, which is probably the disconnect timer callback and still needs a look. Every other activity that touches the field must be updated in the same change, or the build breaks.

There is no behavioural edge case, because the logic is untouched. The main risk is a reference that gets missed, and the compiler will catch that. A test, or a manual check, should confirm three things: with the flag set, the first tap on the list or the Done button only clears it; onUserInteraction still shows the dialog; and the timer still resets on every touch.